The edit-resident test in DetailPeopleTest only covers an edit where no photo is picked again. It asserts that the profile photo and the other photos stay the same after saving. The case that matters most is never exercised: a user who re-picks the profile photo on the last step, crops it, and saves. The test should cover that path. It should show that the newly cropped profile picture reaches the server, and that every photo the user did not touch (foto1 through foto5) keeps its previous value. Otherwise a regression in partial photo uploads would go unnoticed.

Right now the test walks the edit wizard to `navigation_add_people_step8`. It checks that `btnUpload` reads the edit label, clicks it, and confirms the dialog. It then takes the next started activity, asserts it is `MainActivity`, checks the success toast and that `main` is finishing, and reloads the detail from the server. The final loop asserts that `foto_diri`, `foto1` and `foto5` are unchanged. That proves untouched photos survive. It says nothing about whether a re-picked photo is actually sent alongside them.

To cover a re-pick I need to drive the photo flow in Robolectric. I grant CAMERA and READ_MEDIA_IMAGES on the shadow application so the picker does not stop at a permission prompt. Then I click `btnUploadPhoto` and let `Residents.pass(100)` settle. Whatever was launched for a result is probably the cropper, so I take it from `nextStartedActivityForResult`. I answer it with `receiveResult`, using RESULT_OK and an extra under `CropImage.CROP_IMAGE_EXTRA_RESULT` that holds a `CropImage.ActivityResult` pointing at a file URI. For the file I write bytes into the cache dir, named with the test's tag. The bytes must be a real image, so I reuse the 1x1 PNG in `Residents`. That field is private today, so it has to become public. A second `pass(100)` lets the fragment handle the result before the upload click.

I considered stubbing the picker some other way, such as setting the fragment's selected URI directly. Going through the activity result keeps the test on the real code path that users hit, which is the point of the test.

The photo launch changes what the activity sees as "next started". The crop intent, or possibly other activity starts in the photo flow, might show up before the restart. Asserting that the first `nextStartedActivity` is `MainActivity` would then be fragile. So the wait loop only accepts a started activity whose component class name is `MainActivity`. This also removes the separate class-name assertion, because the filter already guarantees it. The cropper intent itself is consumed through `nextStartedActivityForResult`. I'm not fully sure whether that drains the same queue, and the filter makes the test indifferent to it.

The closing assertions pin down both halves of partial upload. `foto1` through `foto5` must equal their old values. That is a wider check than before, which only covered `foto1` and `foto5`, so each untouched slot is pinned. `foto_diri` must differ from its old value, proving the cropped picture was uploaded. The name change and the RT value are still checked as before.